The Robolectric test helper that starts MainActivity the way Splash launches it returns only the activity. Tests therefore cannot drive its lifecycle, for example to pause, stop or destroy it. The helper should give tests that control, and callers that only need the activity should keep working.

Right now startMain clicks through the Splash disclaimer and idles. It then takes the intent Splash started, builds MainActivity from it, calls setup, and returns only the result of get(). That discards the ActivityController. MainActivityTest, and probably other tests that need lifecycle steps, have no handle to pause, stop or destroy the activity.

I could add a second helper that returns the controller and keep the old one. That would leave two near-identical ways to start MainActivity, so I will instead change startMain to return the ActivityController<MainActivity> after setup. Callers then pull the activity with get(). openLibrary is the only other caller in this class, and it becomes startMain().get(). MainActivityTest's setup stores the controller in a field and takes main from it. Host and MainActivityTest need the ActivityController import. The behaviour up to setup is unchanged, so existing tests should pass as before. The stored controller is what lets later tests drive MainActivity through its lifecycle.